The model classes carry many accessors that nothing in the app calls. In Command, every setter is unused, and other models have getters or setters nobody reads or writes. This dead code clutters the beans and hides which fields actually matter. Prune the unused accessors and leave behavior unchanged.

Command currently exposes a getter and a setter for content, created_at, image, star, images and member. The setters are probably never called anywhere in the app. Instances are most likely filled from parsed response data, and that kind of mapping writes fields directly rather than going through setters. So I can drop all six setters and keep the getters, which the UI reads. Other beans such as Address, BannerInfo, HomeIndex, ComeIn, CardDetails and Gift have the opposite pattern. They keep setters, but some getters are dead, like getUrl, getRule and getCreateTime. I prune accessor by accessor based on actual usage rather than stripping a whole category of methods.

The main risk is a caller I miss. That could be reflection, serialization that relies on bean properties, or another module. Before deleting each method I need to search for its name across the project and check how the JSON library populates these classes. There is no new behavior to test. The check is that the project compiles and that screens showing comments and addresses still display their data.